Dragging members to reorder the club event member queue can crash or misbehave. This happens when the adapter reports an invalid position during a move, for example -1 while a view is detached or animating. Out-of-range moves should be rejected so the queue stays intact and the screen stays stable.

The onMove callback in the ItemTouchHelper reads formPosition and toPosition from getAdapterPosition() on the source and target holders. It stores toPosition in pressToPosition, then swaps items in adapter data and calls notifyItemMoved. getAdapterPosition() can return -1 (NO_POSITION) when a holder is mid-layout or being removed, and the adapter's list may be shorter than the positions RecyclerView reports. Then pressToPosition picks up a bad value that clearView and finishDragTodo later read as the drop target. The surrounding try/catch swallows the exception, yet the callback still returns true, so the helper treats the move as done.

I'll check both positions against zero and adapter.getData().size() before touching pressToPosition, returning false if either is out of range. I'll also return false from the catch block so a failed move is not reported as successful. A test should drag with a -1 or too-large index and confirm the data, pressToPosition and the return value stay unchanged.